Opening the map for a single stop of an itinerary needs to work reliably and stay that way. The camera should centre on that stop at street-level zoom. Every stop of the itinerary should still appear as a marker. The user's own location should still be shown when location permission is granted. No background errors should occur. Today nothing checks this path, so a regression here would go unnoticed. It matters because this is how users jump from a stop to its place on the map.

MapActivity.startActivity takes an itinerary id and a nullable single-location id. The test helper MapTestData.launch always passes null, so every existing test runs the whole-itinerary path. The single-stop path, with its own camera placement and maybe its own order of setup, is never exercised. My guess is that it is also where the location component is most likely skipped or started in the wrong order, since the camera handling differs. I still need to read the activity code to confirm how that branch works today.

I'll give launch an optional singleLocationId that defaults to null. Existing callers stay unchanged, and the value passes straight through to startActivity. I prefer this over a second launch helper because it reuses the same Robolectric set-up and the idle() call. To pick the stop, I'll look it up by name through LocationsRepository.getLocations instead of hard-coding an id, because ids come from the seeded data and may not be stable.

The test should pin down four things. The camera target is the stop's coordinates at zoom 15. All three titles are still rendered, so single-stop mode doesn't filter markers. The RxJava error handler collects nothing. With both location permissions granted and a GPS last-known location seeded, the map's locationComponent reports a lastKnownLocation. The error handler is important because a failed subscription could otherwise pass silently while the camera still looks right. If the activity currently fails any of these checks, I'll fix it in the activity itself, not relax the test.